The DingTalk integration code is full of explicit casts that no longer do anything. Every read of a session attribute through `ObjectUtil.value(..., String.class)` is cast to `String`, though it already yields a string. The same goes for query-string reads and for service lookups. The casts add noise, draw redundant-cast warnings, and hide which casts are really needed. The goal is for these call sites, in `HappyServerMethod` and the other DingTalk sources, to read without the extra casts while behaving exactly as they do today.

In `HappyServerMethod`, four methods read session values through `ObjectUtil.value(attribute, String.class)` and then cast the result with `(String)`. These are `getBanners` and `getUserFunction`, which read `dingId`; `getAppName`, which reads `tenantId`; and `sendDingMessage`, which reads the `dingtalk-shortName` value. The class argument already names the target type, so the helper very likely returns that type generically. That makes the casts redundant: they change nothing at runtime and only produce warnings. I plan to confirm the helper's signature before relying on this. Removing the casts keeps every value, including a null attribute, passing through exactly as it does now, because the conversion still happens inside `ObjectUtil.value`.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and make a future cast that actually matters harder to spot. I am not adding any new helper, because the existing call already carries the type.

The same cleanup belongs in the sibling sources. That covers `DingTalkAuthSource`, `DingTalkAuthPageSource`, `DingTalkLinkInSource`, `DingTalkMainPageSource`, `DingTalkLoginSource`, `DingTalkWelcomeSource`, `PreviewLogOnObjectSource` and `LoginService`. In those files, `input.getQueryString().apply(...)` and `IMUtil.getDingTalkService(...)` are cast the same way and appear to return the needed type already. Direct `getAttribute(...)` reads, such as the `tenantId` read in `DingTalkMainPageSource` and `DingTalkLoginSource` and the `retUrl` read in `DingTalkAuthSource`, must keep their casts, since `getAttribute` returns `Object`. No new tests are needed. The check is that the project compiles without the casts and that the existing session and query-string flows return the same strings as before.